The GDT reward video ad refuses to load whenever the Pangle (csj) SDK failed to start, even though GDT is a separate network. It also reports itself under the wrong ad type, and a throw from the GDT load call ends silently with no callback. GDT videos should load on their own SDK's readiness, report as GDT, and always end with a callback.

Right now `GdtVideoAd.onLoadAd` gates on `TTAdSdk.isInitSuccess()`, which is the Pangle SDK's init state. So when csj fails to start, every GDT reward video load goes to `handleError()` even if the GDT SDK is fine. It looks like a copy-paste from the TT classes. The fix is to check GDT's own state through `GDTADManager.getInstance().isInitialized()` instead. I'm not adding a combined check, because the whole point is that GDT should stand in when csj is down. `getAdType()` also returns `AdType.gromore`, which mislabels GDT, so it should return `AdType.GDT`. The sibling classes are swapped too: `TtVideoAd` should return `TT` and `TtGroMoreVideoAd` should return `gromore`.

There is one more gap. The catch around `mRewardVideoAD.loadAD()` only prints the stack trace, and the comment says no error callback follows. That leaves the caller waiting forever. I'll call `handleError()` there and update the comment to match. A test should force `TTAdSdk`'s init flag to false and check that a GDT reward video still loads and shows. It should also check that a template place falls through from csj to GDT.